The date picker callback in the price screen still calls the unclear helper onSystemTimeUsMismatch for its null checks and its string comparison. Other classes in the codebase are moving to the standard Kotlin runtime Intrinsics checks, so this class now stands apart. The goal is for this file to use the same standard null-check and equality helpers as those classes. Picking a month and year must behave exactly as before: the same display text, the same update rule, and the same dateDigits value.

Today, when a month and year are picked, the callback formats each one as two digits with the default locale. It joins them as "MM / YY" text and compares that text with viewModelActivity.dateText through onSystemTimeUsMismatch.RemoteActionCompatParcelizer. Only when the text differs does it write the new value and rebuild dateDigits from Locale.US formats. Every formatted string also goes through onSystemTimeUsMismatch.TargetApi(value, "") as a null check. Those helper names say nothing about what they do. The sibling classes being converted use Intrinsics.checkNotNullExpressionValue where TargetApi was used on an expression result, and Intrinsics.areEqual where the two-Object form was used for comparison.

I will apply the same mapping here. TargetApi becomes checkNotNullExpressionValue, and the Object-pair RemoteActionCompatParcelizer becomes areEqual. I will swap the import for kotlin.jvm.internal.Intrinsics. The class uses no single-argument parameter check, so checkNotNullParameter is not needed. I will keep the explicit Object casts so the same equality overload is chosen.

Behaviour should be identical. When the text already matches, nothing is written and dateDigits keeps its value. The display text stays on the default locale, and dateDigits stays on Locale.US so its digits remain ASCII. A test should pin that down. Picking a new value should update both fields. Picking the same value twice should leave dateDigits untouched. Under a locale with non-ASCII digits, dateDigits should still hold ASCII digits.

Other files referring to onSystemTimeUsMismatch are probably being converted as well. Whether that class can be dropped still needs a look.